When mixing a video's audio with a chosen music track, the trim start and duration the user picks are not applied to the inputs as intended, so the mixed output does not match the selected segment. The mix should cover exactly the chosen range of the video and the intended length of the music.

The ffmpeg command passed to EpEditor.execCmd currently places -ss and -t after each -i. ffmpeg treats options that follow an input as applying to the next file, which here is the next input or the output. So the video's trim values from tv_start_time and tv_end_time end up on the music input. The music's "-ss 00:00:00 -t $duration" ends up on the output instead. Neither input gets trimmed the way the code intends, and the amerge result comes out wrong.

The fix is to move each -ss and -t pair in front of the -i it belongs to, which makes them input options for that file. Putting -ss before -i also makes ffmpeg seek the input rather than decode and discard frames, so it should be faster. I am leaving the rest unchanged: amerge, -ac 2, libmp3lame at -q:a 4, and the output path. A test should check that the output starts at the chosen start time and that its length follows the chosen range rather than the full files.